When a permission request on one of the header-bearing screens (map, stations, review, profile, promo, push list and others) is interrupted, Android delivers an empty result. Some screens probably treat that as a grant or index into the empty arrays and launch a call or crash. Every such screen should ignore an empty result and start nothing.

The header screens share a flow. Tapping the call button may ask for CALL_PHONE, and when the result comes back granted the screen starts an ACTION_CALL intent. An existing test in HeaderTest covers this with a granted result. Android may also return empty permission and grant arrays when the request is cancelled or interrupted. Code that reads grantResults[0] without checking the length would probably crash, and a handler that only checks the request code could place a call the user never approved. I still need to check each screen's onRequestPermissionsResult, and probably a shared header helper, so that they guard against an empty grantResults before acting.

I want a single test that loops over the whole list of screens and does not rely on one screen standing in for the others, because the handlers likely differ from screen to screen. For each screen it calls onRequestPermissionsResult with request code 1 and empty arrays, then asserts that no activity was started. It passes the class name as the assertion message so a failure points straight at the screen that broke.